The heartbeat handler keeps the last heartbeat time per heartbeat entry, but that record can be read and updated from different threads at once. This can corrupt it or throw, and heartbeat timing then becomes unreliable. The record needs to tolerate concurrent access.

MsgHeartbeatHandler stores mLastHeartTime as a plain HashMap keyed by HeartEntry, holding the last time a heartbeat arrived for each entry. Message handling probably puts new timestamps from the protocol's receive thread, while some check or timer reads or iterates the map elsewhere. A HashMap has no guarantees under that kind of concurrent use: an iterator can throw ConcurrentModificationException, and a resize racing with a put can lose entries or corrupt the map.

Switching to ConcurrentHashMap fixes this with the least disruption. It is cheaper than wrapping every access in synchronized blocks, and it keeps the existing call sites as they are. I declare the field as MutableMap so it no longer depends on the HashMap type. One thing I still need to check is whether any code relies on null keys or values, because ConcurrentHashMap rejects both. HeartEntry and Long values are probably never null, but I want to confirm. Compound read-then-write sequences would still not be atomic, and I need to look at those as well. A test should update and iterate the map from several threads at once and verify there are no exceptions and no lost timestamps.